Now that the home tab's sort options sit in the goods grid's header row, the shop-list rules test no longer finds them. It still looks up the "最新" button and the load-more footer through activity-level view ids. The test should find both where the screen now puts them, so it keeps guarding the paging rules.

The test currently reaches the footer by casting main.findViewById(R.id.load_more_grid_view) to a ViewGroup and taking child 1. It clicks "最新" with main.findViewById(R.id.fragmentt_classfy_zuixin). The sort row now lives inside the grid as its first adapter item, so an activity-wide lookup probably misses it or hits a stale copy. I'll get the header from home.goodsGrid.getAdapter().getView(0, null, home.goodsGrid) and click the button found there. For the footer, I'll take home.goodsGrid.getParent() and its child 1, so the test no longer depends on the wrapper's id. This mirrors what MainTabsTest does for 人气 and its footer.

The assertions stay unchanged. Tapping 最新 must clear goodsAdapter to 0 before the answer arrives. After a page of 2 items, the footer must read "点击加载更多". One thing still needs a look: whether getView(0, null, …) hands back a header whose click listener is wired to the fragment. If it builds an unwired copy, the click would silently do nothing.